The rendering class for the stage has misleading names. The object it creates in its constructor and releases in its cleanup method is called an input handler, but it does not handle input. The object passed to draw and to the constructor, and stored on the class, is called a viewport, but it is used as a camera. The constructor's second argument is called a group, though it is handed to the parent renderer as a map with a unit scale. Anyone reading or extending this class is misled. Please rename these so they say what the objects are, without changing behaviour.

The class extends a renderer whose constructor takes the second argument and a unit scale, 0.01 when actors are delayed and 1.0 otherwise. That argument is called group, but what it does suggests it is the map being rendered. The c.b.a.l.a_2 argument is cast to i and passed to l() both in the constructor and at the start of every draw call. Applying it before drawing is what a camera does, so viewport is the wrong word. The m instance is built in the constructor and its a() is called in the overridden a() right after super.a(), which looks like releasing a renderer's resources. Nothing about it handles input, so inputHandler probably started as a bad guess. A shape renderer fits what it does.

This is a rename only. I also have to update the comments that use the old words: the javadoc on draw and the note in a() about what does not run when super.a() throws. inputHandler and viewport are public fields, so any code elsewhere that reads them by those names would stop compiling. That still needs a search before I rename. I am keeping the types and the unclear superclass and method names as they are, because changing them reaches past this class.

The control flow stays exactly the same. The constructor still builds the background only when regions is non-null, still creates the m instance, and still stores and applies the camera. draw still applies the camera before the background and layers. a() still runs super.a() first and keeps its current try/catch. A test should check that the class still compiles and builds with and without regions. It should also check that draw applies the passed camera before drawing, and that a() still reaches the shape renderer's a() when super.a() completes normally.